Product categories can only show their stored name. Shops want a configured display name for a category on screens and receipts, falling back to the real name when none is set, while storage and sync keep the original name.

Today `SdkCategory.getName()` just returns `name`, and the class has nowhere to keep a display name. Changing `getName()` itself would be risky, because callers that persist, sync or match on the stored name would silently start getting a different value. So I keep `getName()` as it is and add an overload taking a boolean. When the flag is true, it asks `ProductPropertyUtils.getCategoryShowName(this)` to resolve the show name. It returns `showName` if that is non-null and `name` otherwise. I also add a plain getter and setter so the value can be set directly.

The overload ignores the helper's return value. It relies on the helper writing `showName` onto the object, so I need to confirm it does that. I also need to check whether it clears an old value when no show name is configured; if it doesn't, a stale name could stick. The category is Serializable, so the new field will be serialized with it.

Display call sites probably need to switch to the overload where they want the display name. Tests should pin three cases: flag false returns `name`, flag true with no show name returns `name`, and flag true with a configured show name returns that name.